The activity code is full of small readability noise. There are vague temporary names such as k1, extra copies of variables, redundant parentheses around casts, needless qualified this references, and CharSequence values converted back to strings. It is a behaviour-preserving cleanup across the activities, so the code is easier to read and maintain without changing what the app does.

In the crossword activity's cell-advance handler, the id of the next cell is built into a variable called k1. It is "s" plus cIndex+1, or "s" plus cIndex+10 when the direction is "d". On top of that, direction is copied into a second local, dir, for no reason. I'll rename k1 to nextCell so its purpose is obvious, and test direction directly instead of through the copy. The getIdentifier lookup then takes nextCell. Further down, the cast of getApplication() to MainMyApplication has an extra pair of parentheses that I can drop. Neither edit changes evaluation, so the resolved resource id and the background updates stay exactly the same.

The same kind of tidying applies in the other activities. I'll use the existing app field, drop Activity_X.this qualifiers, declare String where the code already calls toString, and remove redundant null assignments. In ReadBook and ReadWords, the field is already used elsewhere in the activity, in the pronunciation calls. No new tests are needed, but the existing behaviour of crossword navigation in both directions should still pass.